When the message page has exactly one notice, the first focus goes to the download button and skips the message list. A user on a TV remote then cannot reach that single message first. With any messages present, the list should take first focus.

Today getFirstFocusView in MessageFragment hands focus to the list only when messageAdapter.getCount() is greater than 1. The comment explains that getCount counts messages only, not the footer, yet the check still requires two messages. With a single notice the list is skipped and focus falls to the download box. That looks like an off-by-one. A list holding one real message is worth focusing. I lower the threshold to more than zero and keep the first-show reset of the selection to the top. The empty-adapter case still falls through to the download button, and so does a null adapter.

The existing test in MessageFragmentTest pins the old behaviour. It uses two notices, then removes one and expects rlDownloadBox. I rename it and rewrite it with a single notice. It should check that the list is the first focus and that focusing left from the list still reaches the outside view.